The fragment files in bet.thescore.graphql.velderio.apollo3.fragment import ListResolver and Resolver from an Adapters package, and some import fragment types from fragments or models packages. Those packages no longer resolve. The files should compile against real Apollo and adapter locations while keeping their existing local names.

This file refers to ListResolver and Resolver through Adapters.ListResolver and Adapters.Resolver. It refers to PromotionalCreditDetailsFragment through fragments.PromotionalCreditDetailsFragment. The Apollo API provides DefaultFakeResolver and FakeResolver, and the adapter package app.graphql.adapters5 holds PromotionalCreditDetailsFragment2. I'll import those with Kotlin `as` aliases so the bodies keep using the old short names untouched. That keeps the edit to the import block only. Renaming every use site would spread churn through the generated-style code.

The same resolver import swap applies to every fragment file in this package. Where a file pulls a fragment from models, for example MarketFragment2 or MoneyFragment2, it should come from app.graphql.adapters5 instead. The aliasing assumes the aliased types match the members these files call. That is probably true but still needs a look. The main check is that the package compiles. A fake-data test for this fragment would pin down that the resolver aliases behave as before.